In the clearing screen, the two methods that highlight the tabs are named selectClearingTab and selectClearingedTab. Those names don't match the radio buttons they control, needClearingRadio and hadClearingRadio, or the view ids such as wft_clearing_had_clearing_radio. "Clearinged" isn't a word, and it is easy to confuse the two methods when editing tab logic. Please rename the tab-selection methods so each name plainly says which tab it controls, using the same need/had wording as the fields. Tab behaviour must stay exactly as it is.

The activity has two public methods that toggle the visual state of its tabs. Each one sets its radio's checked state and swaps its compound drawables. The first drives needClearingRadio (the "可结算" tab), the second drives hadClearingRadio (the "已结算" tab). They are called in four places: the ViewPager page-change listener, which resets both tabs and then highlights the selected index; the initial setup after getUserBalance, which selects index 0; state restore, which switches on currentIndex; and the click handler for the two radios. The names selectClearingTab and selectClearingedTab don't mirror the need/had naming used by the fields and ids, and that mismatch is the whole problem.

I'll rename them to selectNeedClearingTab and selectHadClearingTab so each method matches its radio field. Other options would be adding wrapper methods or one method that takes an index. Wrappers would keep the confusing names alive. A single index-based method would change the structure and is more than a naming fix. A straight rename keeps each call site's logic the same: the same boolean arguments go to the same underlying behaviour.

Every call site in this activity has to be updated together. The methods are public, so other classes, such as the fragments hosted by the pager, might call them directly. I still need to search the project for any outside callers and update them, or the build breaks. Nothing in the method bodies changes. The order of calls stays the same, both tabs are still reset before one is highlighted, and the guards on currentIndex in the click handler are untouched.

There is no behaviour to pin down beyond what already exists. A useful check is that on each path (page swipe, radio click, initial create, and state restore) exactly one of needClearingRadio and hadClearingRadio ends up checked, and that it matches currentIndex. The first thing to confirm is simply that the project compiles with no leftover references to the old names.